When the product detail request comes back empty, the detail screen's loading view never goes away. Tapping the product introduction row before any detail has loaded can also crash. The screen should dismiss its loading state on an empty result and ignore the intro tap until detail data exists.

Right now handleMessage forwards only codes 0 (detail) and 1 (error) to onDataReceived and silently drops everything else. An empty result arrives as code 3, so it falls through and loadingView stays on screen. Separately, the click handler for view_hbproduct_detail_product_intro dereferences productDetail directly. That field is probably only set once a detail response arrives, so on an empty or slow load a tap throws a NullPointerException.

For code 3 I'll just call loadingView.hideDelayed() in handleMessage rather than routing it through onDataReceived. onDataReceived is built around a detail or error payload, and an empty response has nothing for it to bind. For the intro row, a null check on productDetail is enough; the tap simply does nothing until data exists. The other rows that read productDetail, such as the disclaimer, still need a look for the same issue. A test should send msg.what 3 and assert the loading view hides, and tap the intro row with productDetail null and assert no crash and no navigation.